The comment-list and news-category screens each hard-code the number 10 as their page size. It appears in the page-size request, the "is there another page" check, and the onResume reload threshold. These copies have to agree but nothing keeps them in sync, and a comment in one screen even warns about it. The page size should live in one shared place so changing it can't leave a screen half-updated.

Right now NewsAllCommentActivity sends String.valueOf(10) as the page size when fetching comments. It passes 10 again to CommonUtil.isExceedingPageLimit to decide whether load-more stays on. It also uses 10 in onResume, where a comment list smaller than that triggers onRefresh. The existing comment says these three have to match. VideoAllCommentActivity and NewsCategoryActivity repeat the same pattern with their own literal 10s. If someone changes one of these, the request could return pages of one size while the hasMore math assumes another. Load-more would then switch off early or stay on past the end, and the onResume reload threshold would drift too.

I'll point every site at Constant.PAGE_SIZE in the existing util Constant class. I prefer that to a per-activity field because the three screens should share one server page size. Each activity needs the import, and NewsCategoryActivity passes the int directly rather than as a string. The value stays 10, so behaviour should be unchanged. A test should pin down that the page size sent in the request equals the value used by the hasMore check. For example, with a total just above one page, load-more should remain enabled after page one and turn off after page two. It's also worth checking for other hard-coded 10s tied to paging elsewhere in the project.